When an ad page in the web activity starts a download and no installed app can open the download link, the activity crashes. It should instead keep the page open and carry on quietly, so that users on devices without a suitable browser or handler don't lose the ad page.

The download listener in ABAdWebActivity logs the URL and parses it into a Uri. It then builds an ACTION_VIEW intent and calls startActivity directly, and after that sets downloadHandled to true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the listener callback and takes the activity down. I could check resolveActivity before launching instead. That check can be unreliable under package-visibility rules, though, and it still leaves a gap between checking and launching. Catching ActivityNotFoundException around startActivity is the narrow fix, so I do that.

I leave the catch empty apart from a comment that no app can open the link. downloadHandled still gets set either way, so the rest of the flow behaves as it does today. In the test, the existing case still checks that the next started activity carries the URL. A new case calls checkActivities(true) so unresolved intents throw, fires a second download, and asserts the activity is not finishing.